Our content providers report failed initialisation from onCreate, even though their setup works. A failed insert in the calls and messages providers returns a bogus URI ending in -1 instead of null. Changes to the calls table also fail to refresh observers of the call-groups view. Callers need accurate results and live call-group updates.

Every provider's onCreate obtains its DatabaseHelper, or defers that when the context is null, and then returns false. The ContentProvider contract treats false as "failed to load", which is the wrong signal for a provider that initialised fine. I am flipping all of them to true: the calls, messages, relationships, identities, recipient and schedules providers, plus the shared SingleTableContentProvider base. The deferred-helper case in the schedules provider stays as it is. In insert, only rowId > 0 triggers a notification, yet a URI with the row id appended is returned unconditionally. When the insert fails and yields -1, callers get a URI that looks valid. Returning null is the documented way to signal failure, so both providers will do that.

Call groups are probably derived from the calls table, so a change to calls leaves group observers stale. notifyChange in the calls provider will also notify CallsUris.callGroupsUri() whenever the URI's first path segment equals TABLE. This applies to insert and to any other path that goes through notifyChange. Tests should check that a failed insert returns null, that an observer on the call-groups URI fires after a calls insert, and that onCreate returns true.